The buffered block (strip) writer groups rows into strips by the wrong count: it hands the encoder and the strip counter the samples per pixel where the rows per strip belong, so strips come out the wrong size. Its row-writing entry point also doesn't match the one the other TIFF strip encoders share. Strips should follow the directory's RowsPerStrip, and this writer should be usable like its siblings.

Today `BufferedBlockWriter.writeBlocks` lazily builds its encoder on the first call. It builds it from `getWidth`, `getHeight` and `getSamplesPerPixel`, wraps the sink in a `BlockWriter`, starts a block, and creates a `CountingBlockSink` with the height and the samples per pixel. That last argument is in the position where the other encoders (`ChannelProcessor`, `PackBitsFilter`) pass the rows per strip, so the strip boundaries are probably counted wrong.

I'll rename the override to `encodeRow(int[], Rect, OutputBuffer)` so it matches the shared abstract method. I'll switch to `getImageWidth`, `getImageHeight` and `getRowsPerStrip`, and retype the field to `SampleRowEncoder`, which is what `createEncoder` is used to return elsewhere. Because `OutputBuffer` now extends `ByteSink`, passing it to the `BlockWriter` constructor probably keeps working, but I still need to check that. `getRowsPerStrip` clamps RowsPerStrip to the image height, so a directory value larger than the image gives a single strip. Any callers of `writeBlocks` will need updating.

A test should cover two cases. An image whose height is several multiples of RowsPerStrip should give the expected number of strips, with correct row counts. An image with RowsPerStrip above its height should give exactly one strip.